Null-safe equality in our response, request and route-argument classes goes through several look-alike `Preconditions` helpers, imported from `checks`, `util`, `d6`, `common` and `intrinsics`. That duplication is confusing and hard to maintain. Every `equals` should rely on one shared, standard null-safe comparison, with no change in behaviour.

In this class, `equals` compares the nullable Integer fields `totalTalesCount` and `activeTalesCount` through `checks.Preconditions.areEqual`. Other model and route-argument classes do the same with differently packaged `Preconditions` classes. Presumably each is just a null-safe equality check. The trouble is that they are scattered copies of one utility, so nobody can be sure they agree. Since the project already uses Kotlin's runtime (`kotlin.collections.CollectionsKt` appears alongside), I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are plain null-safe `equals`, so behaviour should stay the same.

That holds only if each old helper was exactly `a == null ? b == null : a.equals(b)`. I still need to check each variant before dropping it. The change is mechanical across many files: swap the import and the call sites, then remove the old helper classes if nothing else uses them. A test should cover equality when both counts are null, when only one is null, and when equal values are held in distinct Integer instances.